The reader package keeps its own translator base class and array helper, which duplicate what Apache Commons Lang already provides. AggregateTranslator should be built on the library's translator type. Then it composes with the library's stock escapers, and we stop maintaining a parallel copy.

Right now AggregateTranslator extends our in-house TextTranslator, holds a TextTranslator array, and clones it with com.lorbevel.browser.util.ArrayUtils. Its translate loop asks each translator in order, and the first one that consumes input wins. That means it only chains our own translator type. Commons Lang's CharSequenceTranslator has the same translate(CharSequence, int, Writer) contract, so I can switch the superclass, the field, the constructor varargs and the local array over to it. The cloning can move to lang3's ArrayUtils. The per-position logic and its ordering rule don't need to change.

Other translators in the package probably still extend TextTranslator, and they need to move too, or callers can't pass them in. The project needs the lang3 dependency if it isn't already there. Once nothing references TextTranslator and our ArrayUtils, they can probably go, but I still need to check other uses first. A test should pin two things. First, when two library translators both match a position, the earlier one wins. Second, changing the caller's array after construction has no effect on the aggregate.